Several test classes each carry their own copy of a helper that reads the value a cell layout shows, and they read it in different ways. The invoice tests should use one shared way of reading a cell's value, consistent with the rest of the suite, so the duplication stops drifting.

The invoice test class keeps a private static cell(Activity, int) that casts the view to LinearCellLayout and calls getRightValue(). CertMapTest has its own cell helper that reads the edtCellValue child as text instead, and ProfileEditTest casts inline. The same question is answered three ways, and the private copy only exists because the shared base class offers nothing. I am moving one cell helper into AppTest, built on the text-of-edtCellValue approach CertMapTest already uses. That lets every test read a cell the same way, including future ones, without casting to the widget class.

For InvoicesTest, this means deleting the private method and the now-unused LinearCellLayout import. The existing calls to cell(screen, id) should resolve to the inherited helper unchanged, probably through MineAppTest down to AppTest. That still needs a check. I also need to confirm that edtCellValue's text matches what getRightValue() returned for the invoice cells, so the assertions on ordered and confirmed invoices still hold.